On the work screen a driver can see the order in hand, but nothing there lets them run it. Daijia, zhuanche, huoyun and zhuanxian orders have no flow screen of their own. So once a driver grabs one of these orders, they cannot accept it, set off, arrive, start waiting, open the meter, or reach settlement. They also cannot refuse it before the trip starts. The work screen should act as the flow for the first order in hand, one step at a time, for every type except paotui. Without this, these order types cannot be completed at all.

Today the work screen handles clocking on and off, refreshing and announcing grabbable orders, grabbing, and listing orders in hand. showOrderInHand only builds a text summary into orderInHand and shows or hides it. There is no control tied to the order's progress. The step-by-step logic already exists in the per-type presenters (DJPresenter, ZCPresenter, HYPresenter, ZXPresenter, all BaseOrderPresenter subclasses). But those presenters need a BaseOrderView, and for these four types nothing hosts them. Paotui has its own flow and should be left alone.

I plan to make the work screen itself implement BaseOrderView and hold the presenter for the first DynamicOrder. One step button's label and action follow subStatus. At -1 it is accept, at 0 go, at 1 arrive, at 7 start waiting (runBeforeWait). At 2 or 5 it opens OldMiddleWaitActivity, at 3 it opens OldTaximeterActivity, and anything else goes to SettleActivity. Each screen gets the orderId and orderType extras. The refuse area holds a cause field and a button. It shows while subStatus is below 3, and also at 7, since waiting before the trip hasn't started the ride. I considered adding a new flow activity instead. Reusing the existing presenters, meter and wait screens means each order type's rules stay in one place, and the work screen only routes to them.

I build the presenter fresh on each click that needs one, picking the type with a switch on orderType and calling setMV with the matching model and this activity as the view. An earlier presenter gets onPause so its subscriptions don't leak. That also covers the case where the order in hand changes between clicks. onPause of the activity has to pause the presenter too. Most view callbacks map simply. showBaseInfo re-renders the order list. The appoint and run/wait callbacks re-run showStep. showTaxiLayout and showWaitLayout open the old meter and wait screens. The timer, mileage, cheating and end-change callbacks are meter concerns, so they do nothing here.

There are edge cases. showOrderInHand now ends by calling showStep, so the button tracks every refresh. If no orders exist, or the first one is paotui, both the button and the refuse area are hidden. After a refusal the order must stop counting as "in hand". ZCPresenter's refuse success needs to delete the local order with OrderRelevantDelete and call mView.showBaseInfo, so the work screen drops the button. The other presenters probably need the same handling, and I need to check them. The meter and wait screens have to keep counting mileage while backgrounded, and they mustn't count a fix twice when several order screens are open. OrderBaseActivity gets a location receiver for that. In it, only subStatus 3 adds distance, and a static last-counted fix dedupes.

The layout needs order_step_btn, order_refuse_con, refuse_cause and order_refuse_btn. The strings order_accept, order_go, order_arrive, order_start_wait, order_to_wait, order_to_meter and order_to_settle need to exist too.

A Robolectric test should grab each order type and walk the step button's labels: go, arrive, start waiting. It should then assert it lands on the wait screen and that the server status has advanced. The test should drive the meter with fixes and waits, checking the fares against the seeded day and night rules and the free-wait rule. It should confirm that settling removes the order, and that refusing from the work screen hides the controls.